On the pre-collect form, the voucher range entry (eafc_entryentity) should behave correctly when a user adds a row and then deletes it again. Today the scripted "coll-start" walkthrough never removes a row, so nothing checks that a deleted row is really gone. A stale row could slip into the "no voucher range" check, the duplicate-range check or the collect task that gets created. The wanted outcome is that an added-then-deleted row leaves the entry empty, and that the rest of the flow then behaves exactly as before.

The test runs the "coll-start" script and reads its output lines by index. Line 1 shows the eafc_archive_pre_collect form. Line 6 gives the "请填入凭证册范围" notice and line 17 "凭证范围不能重复". Line 18 is "选中错误", line 19 the voucher list on page3, line 22 the filled second row, line 23 the opened eafc_archive_collect form, and line 24 the created task rows. Nothing in that sequence deletes an entry row, so the delete path of the entry is untested.

I want to extend the existing script rather than write a separate one. The important question is whether a deleted row still affects what comes after it. That means it should run in the same session, right after the pre-collect form is shown and ahead of the "no voucher range" check. So I add the steps early in "coll-start": add a row, delete it, and snapshot the form state. By my count that is three more output lines. Every later index then moves by exactly three: 6→9, 17→20, 18→21, 19→22, 22→25, 23→26 (also in the albums call), 24→27. The new check sits at line 4 and asserts that eafc_entryentity has size 0.

The edge case that matters is the only row being deleted. The entry must end up truly empty, not holding a blank or half-filled row. The next step, clicking through with no range, must still produce "请填入凭证册范围" rather than passing or failing some other way. After that the rest must not change. That covers two rows sharing a start number giving the duplicate notice, the list filter keeping only ids 801 and 802, and the second row getting "8" and "9". It also covers one task whose period string is "2024年05月至2024年05月" with a "PZ" batch prefix, and two albums on the collect workbench. Keeping all of these assertions checks that the delete leaves no residue that shifts row indices. The second row is still read at index 1.

Besides this test, the "coll-start" script needs the new steps. The script runner and the form harness need a look to confirm they support deleting an entry row and print a line that includes the entries. If the plugin's handling of deleted rows turns out to keep stale data, that has to be fixed in the plugin too.